The data-binding classes for the event type chooser and other screens compare and notify variable IDs as raw integers such as 2 and 4. If the IDs are renumbered, these bindings quietly set or notify the wrong variable. They should use the named binding IDs, so they stay correct when the IDs change.

Right now setVariable in the event type chooser binding checks `4 == variableId` to route to setDailyWorkViewModel and `2 == variableId` to route to setClick. The click setter calls notifyPropertyChanged(2). Those numbers are positional IDs, and they only hold while the variable set stays the same. Adding a variable anywhere, for example one that sorts before "click", probably shifts them. Then the dispatch would cast the wrong object, or it would fall through to the else branch. Listeners would hear about the wrong property. I will use BR.dailyWorkViewModel and BR.click and import com.app.topsoft.BR.

I prefer the BR constants over hand-kept local constants because BR is already the project's single source of these IDs. The same literals show up across the other bindings: 2 for click, 4 for dailyWorkViewModel, 11 for loginActivity, 15 for showChooseClient, 6 for dashboardActivity and 1 for activity. Those bindings need the same treatment. A test should check that setVariable(BR.click, listener) returns true and stores the listener. It should also check that an unknown ID returns false.